The polymorphic descriptor that ForwardingCallbacks builds (case 7) declares its "type" element through the unclearly named R8.c0_2.b field rather than the standard String descriptor. The "type" element should be described by the standard kotlinx String descriptor so the descriptor stays correct and independent of that field.

In branch 7, the code casts value to P8.a_2, adds a "type" element whose descriptor is R8.c0_2.b, and adds a "value" element whose descriptor is built from the name "kotlinx.serialization.Polymorphic<…>" and the owner cast to N8.b_2. The class discriminator is a plain string, and R8.c0_2.b is probably meant to be a string descriptor. Still, it is an unclear field reached through an opaque path, so it is fragile. If that holder changes or gets initialized in a different order, the "type" element can end up with the wrong descriptor or none at all.

I will use String.serializer().descriptor from kotlinx.serialization.builtins, which needs a new import. That states the intent directly and does not depend on R8.c0_2. The "value" element stays as it is. I still need to check whether other branches or files use R8.c0_2.b for the same purpose. A test should build the polymorphic descriptor and check that element 0 is named "type" and has kind PrimitiveKind.STRING with serialName "kotlin.String".